The banner carousel component takes its items through a parameter called `model` and its tap handler through `onTapBanner`. Its callers should pass these as `list` and `onItemClick`, names that match how other list components are called. That makes the banner call sites in the social and profile tabs read the same way and easier to maintain.

Right now every banner call site passes its banner data as `model = ...` and a lambda as `onTapBanner`. That lambda checks `go_type == 2` and opens `WebActivity` with the item's url and a title that falls back to an empty string. This happens in `MainTabSocial`, `MainTabSocial0102`, `V3MainTabProfile` and `V2MainTabProfile`. The component itself probably needs its parameters renamed at the same time, and since named arguments break on a rename, every caller has to switch to `list` and `onItemClick` together. I'll search the project for any remaining `onTapBanner` or `model =` uses on this component.

I'm keeping this a pure rename, not adding deprecated aliases, because all the callers are in this codebase. The handler bodies stay the same: only `go_type` 2 navigates, and a null title still becomes "". A quick check should confirm that tapping a type-2 banner still opens the web page and that other types do nothing.